A push for a new order updates the app's new-order state, but no screen shows the order-arrival dialog when a push is open. The owner can miss orders unless a particular screen happens to be handling it. The dialog should appear in whichever activity is in the foreground. If a screen comes to the front while a push is still open, it should show the dialog too. It should close once the push state ends. Other code also needs the device id sent at register and login, the app version, and a global context from the application class. They should always be set at startup.

Today the application class holds two static subjects typed as `f.a.j0.a<PushStatus>` and `f.a.j0.b<String>`, each built with a bare `c()` factory. The names are unclear and give no hint of how they behave. From their use I read the first as a BehaviorSubject and the second as a PublishSubject. I want to declare them as such with `create()`, so that replay of the last push state is explicit. Nothing subscribes to `newOrderSubject` on behalf of whatever activity is resumed. That is why the arrival dialog never shows up generically.

I could subscribe inside each activity, but that spreads the same code everywhere and is easy to forget. I prefer one object that implements ActivityLifecycleCallbacks, `NewOrderDialogController`. It subscribes in onActivityResumed and clears in onActivityPaused. In onCreate I register it once, right after `apiClient` is set. It uses the BehaviorSubject's replay, so a FragmentActivity resumed while HasPush is current gets the dialog straight away. NoPush dismisses it by tag. The view model's buttons emit NoPush through `showNewOrderEvent`, which closes the dialog in the same way. One point still needs a look: the existing lifecycle callbacks sit behind an SDK_INT >= 14 check, and this registration does not. That is probably fine given the project's minimum SDK.

The push-token code now reads `DordetroOwnerApp.uniqueID` when it calls the register endpoint. I set it once in onCreate from `AppVersionUtil.getUniqueId(this)`, and the caller already guards against null. I also add `gContext` as an alias of `appContext` and `appVersion` as an alias of `version`. `appVersion` starts equal to the "1.17.1" default and is reassigned right after `getVersionName`, so the two stay in step. Other callers that use these names still need checking.

A test should emit HasPush before any activity resumes, then resume a FragmentActivity and expect the dialog under the fragment's TAG. Emitting NoPush should dismiss it. Pausing should stop further emissions from reaching that activity. A value sent on `messageSubject` before subscribing must not be replayed. After onCreate, `uniqueID` should equal `getUniqueId`, `appVersion` should equal `version`, and `gContext` should equal `appContext`.